PlayActivity makes its window full-screen by passing the bare number 1024 to setFlags, which says nothing about what it does. Other activities have the same habit. The full-screen setup should say what it means by naming the platform's full-screen flag, with no change in behaviour.

In PlayActivity's setup, on Honeycomb and later, the code calls getWindow().setFlags(1024, 1024) and then hides the action bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. A reader has to know that, or find a comment like the one in MenuActivity. Gameplay already uses the named constant, so the literal is also inconsistent across the project.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The compiled value is identical, so behaviour stays the same. The version guard and the getActionBar().hide() calls stay as they are. FlashlightActivity and MenuActivity get the same treatment, and MenuActivity's explanatory comment then becomes redundant. While at it, I'll swap Gameplay's numeric SDK check 11 for HONEYCOMB and the intent action string for Intent.ACTION_VIEW elsewhere. No behaviour changes, so a test would only confirm that the window is still full-screen with the action bar hidden on API 11 and up.